Several list adapters, including the search-result hot list, still use the duplicate string helper StringUtils2 for empty and blank checks on the cover box image, while other code uses StringUtils. Move every caller to the single StringUtils helper. Keeping two near-identical utilities risks their behaviour drifting apart.

In SearchResultHotAdapter, the cover box ImageView (iv_img1) is shown or hidden depending on StringUtils2.isEmpty of getCoverbox_img. When it is shown, the image path goes through ApiUrls.getStaticUrl before loading. The same check through StringUtils2 appears in the recommend, follow and grid adapters and in PrepareLiveFragment. PrepareLiveFragment already imports StringUtils next to StringUtils2, so the two helpers overlap. I'll switch every call to StringUtils. For this file that means the import and the one isEmpty check. In PrepareLiveFragment I drop the extra import and switch the isEmpty check on getLive_banner.

This only keeps behaviour the same if StringUtils.isEmpty and isBlank treat null, empty and whitespace-only strings exactly as StringUtils2 does. I still need to compare the two implementations. RecommendAdapter relies on isBlank, so StringUtils must provide it with the same meaning. A useful test binds rows whose coverbox_img is null, empty or whitespace and checks that the cover view's visibility is unchanged.